The type that screens and dialogs use for whoever receives their commands is called EventHandler2. The name is vague and has a meaningless number on the end, so it does not say what the object is for. Every constructor and field that holds this target should use a clear name for its role. Behaviour stays exactly the same.

Right now both FooterText constructors take an EventHandler2 target and pass it straight to ForwardingPanel's constructor along with canvas and payload. ForwardingPanel keeps it in its public target and handler fields. The same type appears across the code: DialogFactory's listener field, its constructor and its createDialog overloads, ListForm, FileBrowser, ValueList's dispatcher, SendMessageForm, and MessageRecord's sink. These objects are the place where a screen sends its commands and navigation, so I am renaming the type to Navigator.

A compatibility subclass or an alias kept beside the old name would leave two names for one thing. Java has no typedef, so I replace every use everywhere at once. FooterText changes only in its two parameter types, and its null-text check still throws. Any other references, including imports and casts in files I have not opened yet, still need a search. Nothing should change at runtime, so the compiler is the main check. A smoke test that builds a FooterText through DialogFactory.createDialog and confirms its commands still reach the target would be enough.